The connecting-key setup and its tests use raw numbers like 30 and 46 for keys. Nobody can tell which letter each number means, and the doc comment only says "one stored value". The code and tests should read as the letter keys A to Z, with C as the fallback.

Today setConnectingKey maps ConnectingKeyNum 1 through 26 to bare integers, and any other value falls through to the default of 46. Case 3 uses the same value, which matches the field's default. The test file checks the same bare numbers: 30 after a config load with MaxSearchDistance 7, and 46 when ConnectingKeyNum is 27. A reader has to know the LWJGL key codes to see that these are A and C. I'll use the Keyboard.KEY_A through KEY_Z constants in both the mod and the tests, and rewrite the doc comment to say which letters are meant. The alternative of adding comments next to each number keeps two sources that can drift apart, so I'm not doing that.

The tests then import org.lwjgl.input.Keyboard and assert KEY_A and KEY_C. The constants should equal the old numbers, so behaviour should not change and the test values do not move. The defaultConfig helper in Scene also sets ConnectingKey to 46 and should use KEY_C too. Any other place that hard-codes key numbers probably still needs a look.